In MobileLivePreview's onGetBs2TokenRsp, the local holding the cover photo info is called photoInfo1, a numbered name that says nothing about what it holds. It should get a descriptive name, so the token-success path reads clearly, with no change in behaviour.

When result is 0, onGetBs2TokenRsp builds a MobileLivePhotoInfo. It wraps photoLocalPath in a File and, if the file exists, sets it as photoFile. Otherwise it logs and falls back to requestAnchorAuthReq without a cover. Next it sets the token and passes the object to MobileLiveCore.updateLiveState. The variable's only flaw is its name. photoInfo1 suggests a sibling photoInfo that probably does not exist in this method, and a reader has to check. I'll rename it to livePhoto, which matches the class it instantiates, and keep it final.

This is purely local. The object is used only inside this method, so every reference sits in one place and nothing outside the method depends on the name. Control flow, including the early returns and the catch, stays the same. No new test is needed. Existing coverage of the token-success path, with and without the file present, should behave identically after the rename.